The edit-details screen has three problems. An IFSC code typed with stray leading or trailing spaces is saved and sent to the server with the spaces in it. If I pick a project and then quickly switch to another before its panchayat list arrives, the first project's panchayats get stored under the second project's code, and they stay cached that way. While a district's projects or a project's panchayats are still loading, the dropdown keeps showing the previous choice's entries, so an outdated option can be picked. The form should only ever offer and store data that belongs to the current selection.

Right now the save path copies et_ifsc's text into benificiaryDetail as typed. The comment there says this same object is sent to the server and later saved locally, so any surrounding whitespace reaches both places. Trimming the IFSC before it is set is enough, and it also means the value that gets validated is the value that gets stored.

The panchayat race comes from PANCHAYATDATA reading benificiaryDetail.getProjectCode() at two separate times. It reads it once in doInBackground to choose what to fetch, and again in onPostExecute to choose the key that insertPANCHAYATData stores the rows under. The sp_project handler updates benificiaryDetail whenever a new project is picked. So if the user changes project between the fetch and the result, the result is filed under the wrong code. After that, getPanchayatLocal for the new project returns a non-empty list, and the web fetch for that project never runs. My fix is to capture the project code in a final field when the task is constructed. That happens in the item-selected handler on the UI thread, so the field holds the project the request was made for. I use that field for both the fetch and the insert. Rebuilding the spinner afterwards should still use the current project code. If the user has moved on, the spinner should show the current project's panchayats, not the ones that just arrived, and it may correctly end up empty. I considered passing the code through execute's params instead, but a field keeps the call sites the same and makes the intent obvious.

The stale dropdown happens because, when the local table is empty, the handlers start PorjectTDATA or PANCHAYATDATA and leave the spinner alone until the result comes back. That can be never, if the device is offline. Calling loadProjectSpinnerData or loadPanchayatSpinnerData before starting the task rebuilds the spinner from the local table, which is empty for this selection. So the spinner offers nothing until the fetch fills it. I'll update the comments on both branches to say this. PorjectTDATA probably reads benificiaryDetail.getDistCode() in the same two-step way, so it still needs a look for the same race.

The Registration screen gets matching treatment: lower choices are cleared when a higher one changes, panchayats are stored under the block they were fetched for, and the spinner shows nothing while loading. The two screens should behave the same way.

Tests should pin down the following, following the pattern in RegistrationTest. First, select a project, let the background fetch finish, then select a different project before the result is handled. After that settles, each project code's local panchayats should be only its own. Second, with no network and nothing cached, picking a project should leave the panchayat spinner with no entries. The same check applies to projects after picking a district. Third, saving with an IFSC padded by spaces should send and store the trimmed code.